On the transfer-out screen, tapping the plus or minus buttons beside the amount field crashes the app when the field is empty or holds text that isn't a number. The buttons should ignore such input and leave the field untouched, not crash the screen.

Both click handlers read shanshu_text's text and call Double.parseDouble on it directly. The result is then stepped by 0.01 in either direction and written back through a DecimalFormat "0.00". If the field is empty or holds something like a lone "." or letters, parseDouble throws NumberFormatException. Nothing in the handler catches it, so the exception escapes onClick and takes the activity down. The plus handler assigns to a field named amount, while the minus handler uses a local of the same name. That is odd, but it doesn't matter for this fix.

I'm wrapping the parse in a try/catch for NumberFormatException in each handler and returning early. That way the field keeps whatever the user typed and nothing is rewritten. I considered pre-validating with a regex or treating empty as zero, but a silent no-op is the least surprising change. A null result isn't a concern here, since getText().toString() returns a string. Tests should check that empty and non-numeric text no longer crash and stay unchanged, and that valid input still steps by 0.01.